The Robolectric tests that save something with pictures attached repeat the same setup to fake a gallery pick. MineTest and FamilyTest each write small files to the cache directory, wrap them as LocalMedia, and push them into the dialog's GridImageAdapter. That copying is noisy and easy to let drift. Tests should be able to say "choose these pictures" in one readable step, with the same behaviour everywhere.

Right now MineTest reaches into the write dialog itself. It digs the GridImageAdapter out of the RecyclerView with id recycler_pictures and takes its data list. For "a.png" and "b.png" it writes a one-byte file into the application's cache dir, builds a LocalMedia with path and realPath set to that file, and adds it to the list. FamilyTest does the same for "one.png" and "two.png", except that it writes three bytes. Both tests already lean on the shared Ui helper for dialog, click, type and toast. Picture choosing is the one step still done by hand, so it belongs there too: a choosePictures(Dialog, String...) that throws IOException, since it writes files.

Moving the loop into Ui also lets MineTest drop its imports of LocalMedia, File, Files and GridImageAdapter. The helper writes three bytes, as FamilyTest did. For MineTest the files go from one byte to three, which should not matter because the content is a placeholder. The files still land in the cache dir under the names each test passes. The assertions stay as they are: the empty-content toast, then title and content typed and saved. Whatever the test later checks about uploaded pictures should still hold, but that is worth a quick look after the switch. Ui should use fully qualified names so it does not pick up new imports.